Database access in the lead screens is inconsistent. The same stores are reached through several differently named accessors: getGenericDao, genericDao and genericRecordDao for the generic category records, and getSubSectorDao and businessCategoryDao for sectors and sub-sectors. This makes the code hard to follow and leaves it fragile whenever the database class is tidied up. The goal is for every caller, including the mandatory lead creation screen, to reach each store through a single agreed accessor, with no change in what suggestions, sector codes or labels the screens show.

The mandatory lead creation screen reaches into App.getInstance().getDatabase() in five places. The address auto-suggest gets its category list from getGenericDao().listRecords(). The sub-sector selection callback calls getSubSectorDao().findSubSectorCode and getSubSectorLabel. The sector helpers call getSubSectorDao().findSectorCode and getSectorName. Other screens reach the same data under other names. The USA lead screen uses genericDao(), the lead dialog uses genericRecordDao(), and the customer list and report fragment use businessCategoryDao(). So one store has three names and the sector data has two. The fix is to settle on one accessor per store: itemStore2() for generic records and contactDao() for business categories and sectors. The service opportunity accessor used by the lead view moves to itemStore() in the same way.

I am only renaming the accessor. I leave the query methods alone, so listRecords, getAllCategories and getAll all stay as they are on the generic store. I could also merge those query methods, but that would change behaviour in several screens for no gain. The query arguments stay exactly as they are. Sector names are still Base64-encoded with newlines removed before lookup, getSectorName's result is still decoded, and both are still passed through FormatUtils2.sanitize. One thing still needs a look in the database class. contactDao() has to expose every method these callers use: findSubSectorCode, getSubSectorLabel, findSectorCode, getSectorName, findSubSectors, getAll and getByType. itemStore2() has to expose listRecords, getAllCategories and getAll. Any other caller still using an old name has to move as well.

The lookups run synchronously on the calling thread, as before. A test should check that the address suggestions still fill from stored categories. It should also check that a chosen sub-sector still gives the same sector code and sub-sector label, and that toDisplaySector and the encoded sector lookup still round-trip the same values.